When a user picks a video for the video effect and the media store has no row for the returned content Uri, the launcher fails badly. The lookup of the file path breaks on the empty result, and a failed copy is ignored, so the square cutter opens on a file that was never written. The user should see "Error , Please try Again" and stay put, and the lookup should leave no cursor open.

Right now getRealPathFromUri calls moveToFirst without checking its result, uses getColumnIndexOrThrow, and reads the string. On an empty cursor the read probably throws, and the cursor is never closed. The copy task in LauncherActivity then logs any IOException and still returns 0, so onPostExecute always builds the cutter intent for a destination that may not exist. I'll make the lookup use getColumnIndex and read only when the index is valid and moveToFirst succeeds, otherwise fall back to the Uri's own path, and close the cursor in both branches. I'll also have doInBackground return 1 on IOException, and have onPostExecute show the toast and return early when the status is nonzero. With this, a missing row turns into a bad source path, the copy fails, and the error is reported rather than hidden.

The test registers the store over an empty DCIM, clicks lin_video_effect, and returns a result for a media id that has no row. It waits until either the toast appears or a started activity has a component. It then checks three things: the next started activity is the ACTION_PICK picker and not the cutter, the latest toast is the error text, and MediaStoreHost.allClosed() holds, so the cursor opened by the lookup was closed.